The generated view binding for the heart-rate measure screen refers to its layout and every child view through opaque resource names such as `R.layout.Lm8xw468`, `R.id.S96DWF` and `R.id.pJ`. Nothing links these names to the fields they fill, like `animationBtn` or `tvHeartRateValue`, so the class is hard to read and hard to check against the layout XML. References should use names that match the layout and its views (`fragment_measure`, `animation_btn`, `iv_back` and so on), the same naming the sibling bindings for this feature should use. Binding behaviour must not change.

The binding's `inflate` method inflates one layout into the given parent without attaching it. It calls `addView` only when `attachToParent` is true. After that, `bind` walks a fixed list of sixteen child views inside a labelled `missingId` block. Before each lookup it assigns the resource ID to `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` names the first missing view and no later view is checked. The logic is fine. The problem is that every constant it passes has an unclear name that says nothing about which view it means.

Each field name already tells me what the resource should be called. `animationBtn` maps to `animation_btn`, `idPreview` to `id_preview`, `ivHowToMeasure` to `iv_how_to_measure`, `tvMeasureStatus` to `tv_measure_status`, and so on in snake case. The layout itself is `fragment_measure`, following the class name. I'll use those names and leave the lookup code alone. This class already goes through `R.layout` and `R.id`, so the import fix needed in the blood-pressure binding, which still uses `R$id` and `R$layout`, does not apply here.

Some IDs are shared between bindings, so the renaming has to agree across files. The comments say `pJ` is the back button shared with `FragmentMeasureExplainBinding` and `pXr7` is the title it also uses. Those have to become `iv_back` and `tv_title` there too. `Gwi29b3w` appears as `tvBpm` in the blood-pressure binding as well, so both files should use `tv_bpm`. `pJ` shows up in the blood-pressure and result bindings too, as `iv_back`. If I renamed one file and not another, the same view would carry two names and the build would break or resolve the wrong ID. I'll sweep through the sibling bindings together. The new names also have to match what the layout XML and R class declare, which I still need to confirm across the project. Other code that references the old constants needs a look as well.

I'm choosing to keep the structure as it is. It would be tempting to tidy up the labelled block, but the order of checks decides which ID gets reported when several views are missing. The comments in `bind` and `inflate` describe that contract, and I want it kept exactly. Every type stays the same too. The assignment casts the lookup result to the declared type, such as `LottieAnimationView`, `SurfaceView`, `FrameLayout` or `TextView`. So a renamed ID that pointed at a view of a different class would throw a cast error instead of reporting a missing view. I want that to show up at compile or test time, not be hidden.

There are a few edge cases. `inflate` with `attachToParent` true and a null parent still throws at `addView`. Nothing about that changes, so the comment stays accurate. The two comments about shared IDs still apply once the names read `iv_back` and `tv_title`, and they now read more plainly.

For tests, I want one that inflates `fragment_measure` and checks that all sixteen fields come back non-null with the expected types. A second test should drop a view from a fake hierarchy and check that the error names the first missing ID in the fixed order, not a later one. A third should check that the back button and title resolve to the same IDs in this binding and in `FragmentMeasureExplainBinding`, so the shared names stay in sync.